The launcher (and related code, such as the action dispatcher) marks failed operations with a project-local FailedResult wrapper. This covers parsing a URI path, building the local HTTP bridge URL, and resolving a FileProvider content URI. Other places that read these values, such as ResultHelper.exceptionOrNull, probably expect Kotlin's own result failure type. Having two failure types means a caught error can be overlooked or misread depending on which helper inspects it. Failures should use the standard Kotlin failure type everywhere, so that fallbacks to the published URL, the raw path or a null content URI keep working.

Today each try/catch in ExternalPlayerLauncher assigns new FailedResult(e) to an Object-typed local when the operation throws: the bridge's local URL, the Uri path, and the FileProvider result. Later code checks for failure with instanceof FailedResult. On failure it uses publishedUrl for bridgeUrl, null for rawDetail (which then falls back to stripping "file://" and "file:"), and null for contentUri. The content URI branch also passes the value to ResultHelper.exceptionOrNull and logs a warning if that returns an error. If that helper checks for Kotlin's Result.Failure, which is likely but still needs a look, a FailedResult would go unnoticed and no warning would be logged.

I'll replace the wrapper with kotlin.Result.Failure and import kotlin.Result. Every construction and every instanceof check has to change together. If one check still tests FailedResult while its catch builds Result.Failure, the failure object falls into the (String) cast and throws ClassCastException. A second option is to keep FailedResult and teach ResultHelper about it. I prefer a single standard type, because Kotlin-side helpers already understand it. ActionDispatcher3 gets the same treatment for its flush result, and I still need to search the project for any remaining FailedResult uses before I delete that class. I also need to confirm that Result.Failure's constructor is reachable from Java here.

Tests should cover each fallback. A throwing port lookup should give bridgeUrl equal to publishedUrl. An unparseable path should fall back to prefix-stripping. A FileProvider exception should leave contentUri null and make exceptionOrNull return the original throwable, so the warning is logged. A test should also confirm that successful paths still yield the plain String values.